The sector-scan focusing options presenter repeats the type argument Boolean when it builds the ReadOnlyObjectPresentConverter for each visibility binding. This happens for the depth, soundpath and distance focusing parameter panels and for the skew control. The argument is redundant because the compiler can infer it. It is part of a wider cleanup of generic-type noise and compiler warnings across the presenters. The wanted outcome is tidier declarations with no change in behaviour. Each panel should still be shown or hidden exactly as it is today, driven by whether its node is present.

In the block that wires up the focusing panels, four calls to createUniSynchro each pass a new ReadOnlyObjectPresentConverter<Boolean>(false). The targets are the component properties depthFocusingParametersVisible, soundpathFocusingParametersVisible, distanceFocusingParametersVisible and skewVisible. The converter probably turns node presence into a boolean visibility flag, and the false argument is likely the value used when the node is absent. Spelling out Boolean adds nothing, because the type can be inferred from the constructor argument and from the parameter type of createUniSynchro.

I plan to use the diamond form, new ReadOnlyObjectPresentConverter<>(false), at all four sites. Both alternatives are worse. Dropping the generics entirely would create a raw type and bring the warnings back. Adding a static factory would be more machinery than a cosmetic cleanup deserves. The diamond keeps the code fully typed and is shorter. Everything else in this block stays as it is: the mm/inch node synchros for the start, end, soundpath and distance fields, the inclination angle synchro, and the desorientation selector.

The edge case to check is inference. If createUniSynchro takes a converter with a wildcard or a loosely typed generic parameter, the diamond might resolve to Object rather than Boolean. It would still compile, but the converter's output type would be less precise. I need to look at the signatures of createUniSynchro and ReadOnlyObjectPresentConverter to confirm the inferred type is still Boolean. The same sweep touches other presenters. In one of them, a cast to CVSliderTable<?> becomes a cast to plain CVSliderTable, which suggests that class's generic declaration is changing at the same time. I will make sure the whole build compiles without new raw-type warnings.

A test does not need new logic. It should confirm that toggling each focusing type still flips the matching visibility property. A node that is present should make its panel visible. An absent node should yield false, matching the constructor argument.